The episode screen's status line does not reliably show what the player is doing. After rewind it should read paused, and after pressing play it should read playing. When an episode cannot be opened, the player stops but the screen should show the error in the status text, not a stale state. The info view should also show each podcast episode's description alongside its artist. Users need the episode screen to tell the truth about playback and failures. The tests should hold all of this for every podcast host.

On the service side, AudioService.fail broadcasts the error first and only then calls stopPlayback. Any screen that updates its status from the state broadcast therefore probably overwrites the error with "stopped". Also, the screens read the cache state before the player's, yet setState never updates the cache item while the service is active. So the status text can lag behind the player. I am reordering fail so it stops first and reports second. In setState, while active and with a current URI, I am mapping Paused, Stopped, and Playing or Streaming onto the cache service's state. I am skipping Preparing so a transient state does not clobber the cache status.

This test file is where I want those behaviours pinned down. In the rewind test, after the time resets to 0:00, I assert the status text equals status_paused. I then click play and assert status_playing. A new test registers an IOException with ShadowMediaPlayer.addException for item 1's data source, opens that episode and clicks play. It checks that player().isStopped() holds and that status_text shows status_error. That last check only passes if the error arrives after the stop. It needs imports for ShadowMediaPlayer, DataSource and IOException.

In the info-screen test, for the first two items, I also assert description_text matches the saved item's description. The item's description field and the layout view still need a look to confirm they exist. Every check loops over PodcastHost.podcasts() and ends the host each time, so all variants are covered.